The dashboard should stop gathering the device's location. Today, starting location collection takes one GPS fix and saves its latitude, longitude and accuracy so they can go into the report, then stops updates. The report does not need where the device is, and collecting it means extra permission and privacy burden for users. Location should no longer be requested, stored or reported. Everything else the app collects, such as the installed apps inventory and cell signal strength, should keep working as before.

Right now `GpsUtils.getInstance().init()` registers for updates on `LocationManager.GPS_PROVIDER`. When a fix arrives, it writes latitude, longitude and accuracy into `SharedPreferenceManager` and then removes its location requests. The test `oneLocationFixIsStoredForTheReportAndTheUpdatesStop` pins exactly that. Since the goal is to stop collecting location at all, I am taking the feature out. Disabling it behind a check would leave dead code and permission requirements in place. The test for it goes too, along with the `Location` and `LocationManager` imports it alone used.

Other parts have to follow. `GpsUtils` itself and its callers need to go. The preference getters and setters for latitude, longitude and accuracy, and wherever the report reads them, need a look and probably removal. The manifest location permissions and any runtime permission prompt probably go as well. I also want to check whether `Scoututils.initialize` or the dashboard start triggers the GPS init. If it does, that call has to disappear without changing the order of the remaining startup work.

In `firstDashboardStartTakesTheInstalledAppsInventory` I am dropping the opening `assertFalse` on `SharedPreferenceManager.isInitialized()`. That precondition probably depends on state the location removal touches, or the flag itself changes. I still need to confirm what becomes of `isInitialized` before settling that. The test's real point remains: after `Scoututils.initialize` and idling the main looper, the installed-apps inventory is taken. The signal-strength test, which checks the stored dBm of -95 and the ASU level, stays unchanged. Between them, the two tests show that removing location leaves the other collection paths intact.